The contact-service test currently creates a brand-new user, has that user bind a referrer, and then logs in a second time. The second login is only there because the first session keeps a superior_id of "0". So the test checks a workaround for how a fresh session behaves, not what the service screen shows. I want the test to log in as the existing seed merchant, as a real user would. It should then check that the drawer's service entry, the call dialog and the dial intent all show that merchant's actual superior and phone number.

Today superiorShownAndCalled calls startApp and tapTip, then loginNewUser with 13900000061, then loginAs with the same number. The comment explains why the second login exists: the session that binds the referrer keeps the superior_id "0" from its login reply. After that it expects the referrer 王服务商 at 13800000000 everywhere. So the test needs two logins to get a usable superior, and most of its set-up is about creating and binding a user. None of that is about the service screen.

I'd rather log in as the seed account 13800000000 through the normal code flow: requestCode on main, then submitCode with that number. I then wait on the toast "王服务商 欢迎回来". That toast confirms the login has finished before I open the drawer, and it shows the session belongs to 王服务商 himself. The superior the screen should show is then 陈服务商 at 13500000000, which presumably comes from the backend seed data. The merchant-info test is being changed to expect "陈服务商  13500000000" and the same number in its dialog, so both tests agree on that fixture. An alternative would be to fix the superior_id handling so a single loginNewUser is enough. That is an app-side question, though, and this test should not depend on it.

The imports follow from this. loginAs and loginNewUser are no longer used. requestCode, submitCode and waitForToast are needed. The Javadoc should describe the seed user's superior instead of the referrer bound at login.

The test should still wait until tv_name reads 陈服务商. It should keep the tv_type check for 服务商 and expect tv_num to be 13500000000. After tapping the relative row, the dialog should read 联系陈服务商 with tv_tele 13500000000. Confirming should fire ACTION_DIAL with tel:13500000000. The complaint part that follows, opened from head_btn_submit, does not depend on who the superior is, so I leave it unchanged.